The helper that sets the paint colour from a "#" prefix plus a hex string is called `b_2.v` in `androidx.activity.result`. That name says nothing about what it does, so every icon's `drawOutline` is harder to read. It should get a descriptive class and method name, and every caller should use it.

In `SegmentedPathIcon.drawOutline`, the paint is first filled with `colorHexAlt` for the arcs. Then `b_2.v(new StringBuilder("#"), colorHexExtra, paint)` switches it to the extra colour before the inner path is rebuilt. The other icons follow the same pattern, and several of them carry comments just to explain what that call does. That is a sign the name itself is the problem. Renaming the class to `DrawHelpers` and the method to `setPaintColor` makes each call self-explanatory. The package and the argument list stay the same, so behaviour does not change and only imports and call sites need touching.

I rename rather than inlining `Color.parseColor` at every site, because that keeps one shared helper across many icon classes. Callers use both the imported short name and the fully qualified name. Both forms need updating, including in files I haven't opened, so I still need to search for any leftover `b_2` references. Compiling is the main check, with existing icon rendering staying identical.